The flat-column constructor of Inventory still names its group parameters and local variable "aal" (aalName, aalCode, aal), which no longer matches the Group type they fill. I want these names to read as the group's name and code, so the constructor is easier to follow and maintain.

The lightweight Inventory constructor takes aalName and aalCode and builds a local Group called aal. It sets that group's name and code and attaches it to the part with setGroup. The behaviour is fine. Only the naming is stale: "aal" is an unclear abbreviation that says nothing about what these values are, while the type and the setter both say Group. I am renaming the parameters to groupName and groupCode and the local to group. That lines them up with the nearby manufacturerName and partDescription style and with part.setGroup.

This is purely a rename. Parameter order, types and the Group construction stay the same, and Java binds arguments by position, so callers need no changes. I'll grep for any other leftover "aal" wording, such as javadoc or the column mapping that feeds this constructor, but that is a separate check. No new test is needed beyond making sure existing ones still pass.